Every producer-method bean for VertxProducer, such as the one for axleEventBus, repeats the same plumbing. Each keeps its own supplier for the declaring bean, resolves the producer instance through a generic inject call, and defines its own getDeclaringBean. The boilerplate is identical across these beans. It should live in one shared place so each bean holds only what is specific to it.

Right now this bean stores declaringProviderSupplier in a private field. In create it resolves the VertxProducer with inject(declaringProviderSupplier, context), and its getDeclaringBean casts declaringProviderSupplier.get() to InjectableBean. The eventbus, rxEventBus, mutinyEventBus, axle, rx and mutiny beans carry the same field, the same lookup and the same method. Only the hash, the types and the method called differ between them. The cause is that GeneratedBean knows nothing about declaring beans, so each subclass rebuilds that logic itself.

I'll pass declaringProviderSupplier to the GeneratedBean constructor, placing it right after VertxProducer.class and before the bean types. That means GeneratedBean, and probably every other subclass that calls this constructor, has to change. The base class then needs a declaring(context) helper and a getDeclaringBean that behave as the removed code did. injectProviderSupplier stays here because it is specific to this bean. A test should check that getDeclaringBean still returns the VertxProducer bean, and that create still obtains the producer and calls axleEventBus with the injected Vertx.